The spike drawable in SpikeDrawable7 renders wrongly. Two of its path points have y coordinates near 10165, far outside the shape's range, so the spikes shoot off. The shape also ignores the bounds' left/top offset, so it draws at the canvas origin instead of inside its bounds. It should draw contained and positioned within the bounds it is given.

The path is built from many lineTo points whose coordinates sit in a range of roughly 0 to 1000. Two points, lineTo(815, 10165.415f) and lineTo(575, 10165.35f), have y values around ten times that, which drags spikes far past the intended shape. The values look like a typo, since the same digits show up in the neighbouring point's 295.10165f. I'm clamping both to 1016f, which fits the scale of the other points, rather than reworking the path.

In draw, the canvas is scaled by bounds.width() and bounds.height() divided by scalingVal, but it is never translated. A drawable whose bounds don't start at 0,0 therefore renders at the wrong place. I'm translating by bounds.left and bounds.top before scaling, so the offset stays in screen units and isn't scaled. A test should check the drawing with non-zero bounds offsets and confirm no path point lands far outside the bounds.